QuotaCenterActivity no longer lines up with the hook and callback names that BaseBarActivity and its view interface expect. It should use those names again so that its setup code runs, its EventBus registration works, and its error messages reach the user, the same way the other activities built on that base class now do.

Right now QuotaCenterActivity puts its setup in initData(). That setup sets the gray title bar, logs the "quotacenter" page visit to Firebase, and reads cardNo from the intent. The class also returns true from isBackEnabled() and passes messages through showMessage(String). Other activities on BaseBarActivity, such as ResultActivity, LoginActivity and MsgTypeActivity, are being moved to initViews(), and MsgTypeActivity returns true from isEventBusEnabled(). So the base class probably calls initViews() and asks isEventBusEnabled(). If that is right, the @Override methods here are stale and the setup code may never run. I rename the three methods and leave their bodies as they are.

This is a rename and not an extra override, because adding new methods next to the old ones would leave dead hooks behind. I still need to check three things. First, that ContactsPresenter2's view contract really declares showError. Second, whether this screen depended on back-enabled behaviour that it now loses. Third, whether it has @Subscribe handlers that need the EventBus switch. A test should check that opening the screen reads cardNo and sets the title, and that presenter errors appear as tips.